Several files import library types under misleading local aliases. Here, InsetsListener and ViewInsets stand for androidx's OnApplyWindowInsetsListener and WindowInsetsCompat, which hides what the code depends on. The types should appear under their real names so the code reads plainly and is easy to search.

DatabindContext implements the androidx window-insets listener. It holds a Function3 of the view, the insets and an InitialPadding. In onApplyWindowInsets it calls that function with the stored padding and hands the insets back unchanged. All of this is written against two import aliases, so anyone reading the class or grepping for WindowInsetsCompat will find it only on the import line. The same aliasing habit shows up elsewhere, for example TrackedTarget for Glide's Target and PreferenceGroup for TransportContext. I plan to drop the `as` clauses and use the real names in the constructor parameter type, the supertype and the override signature.

The rename is purely lexical, so behaviour stays the same. The insets are still not consumed, and the same InitialPadding is passed on every call. The only thing to check is that no other import in the file already claims these simple names, which would force one of the aliases to stay. Existing tests of the padding callback should keep passing without edits.